The post editor's link preview thumbnail sizes itself through the feed's post view helper. That helper is tied to rendering posts in the feed, and its ratio utility accepts only image views. The aspect-ratio and metadata-ratio logic should be shared, so the editor and other screens can size any media view consistently, without depending on a post-rendering class.

Right now PostEditorHomeFragment calls PostViewHelper.applyDimensionRatio with an imageView argument in two places. One is when it resets binding.linkThumbnail before metadata arrives. The other is when any non-null metaData comes in, where it uses PostViewHelper.ratioOfMetadata(metaData). The ratio math is general layout code, but it sits on a feed-specific helper and is typed to image views. I am moving it into a MediaLayoutHelper in the same feed package. applyDimensionRatio there takes a plain view parameter, and the wide ratio becomes a constant, WIDE_RATIO. I considered adding a broader overload to PostViewHelper, but that would keep the coupling I want to remove.

At the call sites the behaviour should stay identical. The reset still applies the wide ratio and clears the drawable. The metadata branch still applies a ratio for any non-null metadata, valid or not, and the click listener handling does not change. Beyond this file, every other caller of PostViewHelper's ratio members probably needs the same update, and the old members can go once nothing uses them. A unit test should check that ratioOfMetadata returns the same values as before, including the fallback for invalid metadata. It should also check that applyDimensionRatio sets the constraint dimension ratio on a non-image view.